The viewer's control slide layout, and several other screens in the app, set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. Some files carry comments that exist only to translate those numbers. This makes the show/hide logic for the viewer's top and bottom bars, buttons and page text hard to review, and easy to get wrong. The visibility calls should read as what they mean, using the platform's named visibility values. Behaviour must stay exactly the same.

This layout toggles a lot of views. The constructor hides topLayout, bottomLayout and controlLayout so that the first reveal slides them in. The slide-out animation listeners hide different views depending on animationMode: mode 0 hides whole layouts, mode 5 also hides contentTitleLayout and slideLayout, and other modes hide only the controller row. updateVisibilityForMode first makes everything visible, then picks which of straightPrevLayout and straightNextLayout to show. In mode 5 that choice depends on wasStraightNextVisible and wasStraightPrevVisible. showControls, the per-mode button setup, and the page text toggle fill in the rest. Every one of these passes a literal 0 or 8 to setVisibility.

The logic itself is fine. It is only hard to read. A reader has to know that 0 is VISIBLE and 8 is GONE to follow a branch like the mode 5 restore. The other files I am touching show the cost: comments such as "0 is View.VISIBLE and 8 is View.GONE" or "4 is View.INVISIBLE" exist only to decode the numbers. Once the constants are named, those comments go away and the explanatory text that is left keeps its point.

I use View.VISIBLE and View.GONE in the direct setVisibility calls. Since this class probably extends a view type, the unqualified GONE would likely resolve too. But the qualified form reads the same in the anonymous animation listeners, in findViewById(...).setVisibility chains, and in the other files I am converting, which are not views. So I keep one style throughout. That means adding an import of android.view.View to this file, which does not have one yet.

I am deliberately limiting scope to direct setVisibility calls. setViewPairVisibility still takes a raw int, and its callers still pass 0 and 8. The page text toggle still compares its incoming visibility against 0. titleView.setGravity(19) stays as it is, with its comment explaining the value. These could be converted later, but widening the pass now adds review risk for no behaviour gain. Within the calls I convert, I have to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps. The inverted page-text toggle needs the most care: GONE when the incoming visibility equals 0, VISIBLE otherwise. So do the asymmetric mode 1/3 and 2/4 cases in updateVisibilityForMode.

Alongside this file, the same cleanup applies to the bookmark list's edit mode, to TransitionBitmapProviderView's show and hide paths, where INVISIBLE matters because it keeps the layout size for getWidth and getHeight, and to the notice browser's event layout. It also covers the capture web view in FixedContentCaptureManager and the default exclusiveBadgeVisibility in a data-binding class. The files that lack it need the View import too. Some of these files, such as the binding class, are worth a look to confirm that View resolves to android.view.View there.

Because the constants equal the literals they replace, compiled behaviour should be identical. A test should pin that down rather than the spelling. After construction, topLayout, bottomLayout and controlLayout should report View.GONE, and showControls should turn all three to View.VISIBLE. updateVisibilityForMode should leave straightPrevLayout visible and straightNextLayout gone for modes 1 and 3, and the reverse for 2 and 4. Mode 5 should restore whichever of the two was flagged as visible before. The page text view should go GONE when the incoming visibility is 0 and VISIBLE otherwise.